The shared screen helper in `com.obdarel.sdk.pri_mini` has an opaque class name, and its methods are single letters (`n`, `h`, `m`, `q`). Call sites in the live-events click action, gift animation config, minimize view, video guest mic view and tab navigator are hard to read and review. Nobody can tell at a glance which call gives screen width, screen height, status bar height or a dp-to-pixel conversion. The helper should have a descriptive class name and self-explanatory method names. Every caller, including explanatory comments that quote the old names, should use them. Runtime behaviour must not change.

In the click action's `when`, codes 1 and 13 and the `else` branch return `i2_2.n(context)`. Code 9 builds a `LinearLayout.LayoutParams` of width -2 with a height from `i2_2.h(context, 15f)` and a 5f end margin. Code 10 uses `i2_2.h(context, 20f)` for both sides with the same margin. Code 12 builds a `Point` from the 50f and 20f conversions.

Elsewhere, `MinimizeView` stores `i2_2.n`, `i2_2.m` and `i2_2.q` as `screenWidth`, `screenHeight` and `minTop`. `GiftAnimConfig` describes its center point as half the screen width and half the screen height. So `n` is probably screen width, `m` screen height, `q` status bar height, and `h` a dp-to-pixel conversion. Nothing in the names says so, and that is the whole problem.

I'll rename the helper to `ScreenUtils` with `screenWidth`, `screenHeight`, `statusBarHeight` and `dpToPx`, and update every caller. I could add a readable wrapper that forwards to the old class instead, but that leaves two names for the same thing. Renaming in place keeps one spelling everywhere.

The comments in this file quote the old calls ("return the result of i2_2.n(context)", "height comes from i2_2.h(context, 15f)"). The same holds in `TabNavigatorAdapter` and `GiftValueFactory`, so those comments must be reworded too, or they will point at names that no longer exist.

The arguments and literal dp values stay exactly as they are: 15f, 20f, 5f and 50f here, 80.0f and 70f in the gift and minimize code, and 1.0F in the tab indicator. The only difference should be the name on each call. `MinimizeView` declares its fields as `Int`, so the renamed methods must keep the same return types or those declarations stop compiling. Further files beyond these also call the helper, so I need a project-wide search for any remaining `i2_2` references, including Java callers such as the tab adapter.

A test should pin the click action's outputs, using the same context before and after:
- codes 1, 13 and an unknown code return the screen width;
- code 9 gives width -2, the 15 dp height in pixels and a 5 dp end margin;
- code 10 gives 20 dp square params with the same margin;
- code 12 gives a `Point` of 50 dp by 20 dp in pixels.